Turning the screen on the main screen (or any other recreation of the activity) leaves the pager showing some pages twice. The old page fragments come back from the saved state, and fresh ones are placed next to them. The download tip callback also keeps pointing at the old activity after recreation. After a recreation the pager should hold each page exactly once, and tip updates should reach only the activity currently on screen.

Today onCreate always builds new InformationFragment, VideoFragment and MusicFragment instances into `fragments` and hands them to PagesAdapter. On recreation the FragmentManager has already restored the previous fragments. The adapter probably adds pages under a tag like "page:" + position, but that still needs a look. The new instances then appear beside the restored ones, so the ViewPager gets extra children. Separately, onCreate passes an anonymous TipListener to DownloadMgr.setTipListener, which is probably held statically. It keeps the destroyed activity alive and calls runOnUiThread on it.

For the pages, after building the defaults I will ask the support FragmentManager for a fragment tagged "page:" + i at each index and use it in place of the new one if it exists. I prefer this to skipping creation whenever savedInstanceState is non-null, because it also copes with only some pages having been restored. It is also better than removing the restored fragments, which would lose their state. The tag string must match exactly what the adapter uses.

For the tip, I will keep the listener in a field. I will set it in onResume and clear it with null in onPause, so only a visible activity gets updates. showTip() already runs in onResume, so any update missed while paused is caught then. I should check that DownloadMgr tolerates a null listener when it notifies. A test should build MainActivity, count the pager's children, recreate it, idle the main looper, and assert that the count is unchanged.